On the browsing-history screen, the five kinds of history (articles, forums, topics, car series and car models) do not reliably show what the user viewed most recently at the top. A user who just opened something expects to find it first when they return to history, not buried below older entries. Every history type should list its entries newest-first by the time each item was last viewed, so the history tabs behave the same way. A regression test should show that each tab puts the latest viewed item first.

The history activity already switches between type tabs in the `types` list and fills `list` with an adapter for the chosen type. Each kind of record is stored by its own DAO: `ArticleBrowseDao`, `ClubBrowseDao`, `TopicBrowseDao`, `CarSeriesBrowseDao` and `CarSpecBrowseDao`. The order entries come back in is probably set by each DAO's query, and some or all of them likely do not sort by view time descending. That would give insertion order or storage order instead of recency. I still need to look at each DAO's list query to confirm which ones are wrong.

I would rather fix the ordering in each DAO query than sort inside each adapter. The DAOs are the single source for these lists, so every caller gets newest-first for free, and the five browse adapters stay simple. It also means checking that every `add` call records the view time. If an item can be added again, its time should probably be refreshed so that a re-viewed item moves back to the top.

The test should pin this down for all five types at once. For each type it adds two entries, through the same `add` signatures callers use, with the same trailing argument of 2. It sleeps a few milliseconds between the pairs so the view times differ. This assumes the stored time has at least millisecond resolution; coarser timestamps would tie, and the test's order would then be arbitrary. The test then clicks each tab in turn. Before reading a row, it waits until the adapter has been replaced and holds exactly two rows. On the first tab there is no previous adapter to compare against. Finally it checks that row 0's text contains the second, newer item's name.